Our RecyclerView adapters get their item view bindings through an extension with an unreadable name, `OFFpOd`, imported from the `uddupFrp` package. Nobody can tell what it does from the call site, which makes the adapters hard to read and maintain. The adapters should use the standard BRVAH view-binding helper `getBinding` from the viewbinding library, so binding lookup reads clearly everywhere.

Every BaseQuickAdapter here calls `holder.OFFpOd(SomeBinding::bind)` inside `convert`. The adapters include ThreeMemberPackageStyleAdapter, with its plain convert and its payload convert that only updates `packageLayout.isSelected`, and also the challenge, aichat and theme adapters. The call passes a binding's `bind` function reference to the holder and gets a typed binding back, which matches the shape of `getBinding` in `com.dylanc.viewbinding.brvah`. The name `OFFpOd` and its package `uddupFrp` say nothing about that. I'm switching to `getBinding` because it is the library's own, documented entry point. I'm not renaming the odd function, since that would keep a local helper to maintain alongside the library.

The change is mechanical. In each adapter I swap the import and each call, and the binding code after it stays untouched. I still need to confirm that the dylanc brvah artifact is a dependency of every module involved: common, challenge, aichat and theme. I also need to find the remaining callers of `OFFpOd` elsewhere before I remove it. A compile across all modules is the main check. A useful rendering test would confirm that a payload refresh in ThreeMemberPackageStyleAdapter reuses the cached binding and toggles only the selected state.